When the app is launched in this Robolectric harness, no push token is ever delivered. On a real device, Firebase hands the app a token after install. Flows that depend on having a registered token cannot be exercised here. The harness should mimic that hand-off before the launcher activity starts.

Right now AppMain checks that the launcher activity is in the build, then builds and sets it up with Robolectric.buildActivity and pushes it onto the stack, and then settles. Nothing plays the part of the device's push service. SfinMessagingService never sees onNewToken, so whatever the app does with a fresh token, probably storing it or registering it with the portal, never happens. Later screens may then act as if the device were unregistered.

I'd rather drive the app's real service than write a token into storage or preferences directly. Creating it through Robolectric.setupService and calling onNewToken runs the same path Firebase triggers, so I don't duplicate or guess at the app's internals. I'll make the token unique with a hex form of System.nanoTime, so repeated launches don't collide if something keys on the token. The call must come before the launcher is built, since on a device the token arrives after install, ahead of the user's first use. Only an import is needed besides this. A test should check that the token reaches wherever the service puts it.